Several production behaviours of the RRA service are wrong, and nothing catches them. Editing one digital input through the REST API resets the remembered state of every other input, so a clip tied to an input that is still active plays again. The bytes handed to the output script show the relay inverted. An uploaded file that cannot be converted gives no distinct failure code on the upload tracker. The radio-interface link fails to start when its serial device is missing. I want these fixed and pinned by the end-to-end production tests.

The production test drives the real service against a simulated radio interface. Today it stores only the link-down clip, checks the output bytes written to nv-outputs, and uploads a generated tone. The nv-outputs expectations encode the old behaviour. Setting NVOA_2 and RELAY_CONTROL gives "FD BF", and clearing them gives "FF FF", so the relay shows as a cleared bit 6 of port B. The relay is not active low like the other outputs. The script bytes should come from the port values the driver has already computed, with the relay carried as a set bit. The expectations become "FD FF" while the relay is on and "FF BF" once it is cleared. The i2cset lines for the LEDs stay exactly as they are, which also shows that the link bit still touches only the LEDs.

The digital-input bug is in the update path. When a digital input is patched, updateDigitalInputSet rebuilds the whole map from the config, and only the edited input gets its old state back. Every other input falls back to its default state. The next poll then sees a still-active input as newly active and fires its clip again. The fix is to keep a reference to the previous map and copy every input's state across, not just the edited one. The state-input path has the same shape, so I fix it the same way and let the config test cover it with a second system-state entry. Copying all states keeps the rebuild approach in place and does not turn it into an in-place edit, which would mean changing how the config classes are built.

To test the input case I need a clip bound to a real input. Before all tests I add clip 2 to rra-audio-config.xml with NVIA_3 as its input, and I write clips/2.raw on the simulated radio interface. The test writes NVIA_3 into the nv-inputs state file, waits up to five seconds for clip 2 in played.log, and then patches NVIA_4 and expects OK. Nothing new may play within two seconds. Waiting for something not to happen is weak, but two seconds should cover several poll cycles. The test clears nv-inputs at the end so the other tests start clean.

The conversion failure needs the upload helper to take the audio bytes as a parameter rather than always using toneWav. I send a bare "RIFF" header. The request should still return CREATED and the tracker should report 0 and then 46. In the service, the clip-creation catch in onAudioFileStoreSucceeded now reports 43 plus AUDIO_UPLOAD_FAILED instead of a fixed 42. Whether the conversion path reports 46 through that same formula, or through code of its own, still needs a look before I rely on the number.

For the serial port, I delete the /dev/ttymxc4 symlink, remember its target, and build a fresh RiCommImpl with the Spring taskScheduler, autowired by qualifier. Its start must not throw, and I stop it afterwards. The symlink comes back in a finally block, since losing it would break every later test that uses the shared fixture. The production change probably has start catch the failed open and retry on the scheduler rather than fail outright.

Other fixes go in alongside. The output driver's sleeps should restore the interrupt flag rather than swallow every exception. onExit should interrupt the service thread. programRadio should return straight away when it rejects a call. The DTMF decoder should close a command that is already due before it appends the next token. These are covered elsewhere or not at all. In this file the tests should pin the relay bytes, the states kept across an input edit, the failure code, and a start that does not throw.